The secure-access status coming from the VPN flow has been reshaped. The navigation screen still matches on the old idle and checking cases, so it no longer lines up with the new states. Connecting, reconnecting, an open session and a policy that needs no secure access should all leave the app usable. Only the remaining statuses should bring up the secure-access gate, both before and after the first ready state.

AppNavigation switches on secureAccessStatus in two places. The first runs before the first ready state, where any gating status replaces the whole screen. The second runs afterwards, where it overlays SecureAccessGateScreen so the navigation host stays in composition. Both switches treat only SecureAccessEvent.Idle and SecureAccessEvent.Checking as pass-through and send everything else to the gate. The flow in app.vpn.flow now offers Idle, Prompted, Forced, Established and NotRequired instead. What used to be Checking is now either a first attempt (Prompted) or a reconnect (Forced). An established session and a policy that requires none must not gate either. I'm updating the imports and listing those five states explicitly in both switches, with a short comment on the first.

I keep the else branch rather than flipping to an explicit list of gating states. That way any status added to the flow later is gated by default instead of being silently let through. The key edge case is Forced arriving after the first ready state: it must not overlay the content during a reconnect. A test should check, for each of the five statuses, that no gate renders in either phase. It should also check that any other status still shows SecureAccessGateScreen, full-screen before the first ready state and as an overlay after it.